The day fragment (and likewise the tomorrow, week and month fragments) fires its astro request and then forgets about it. If the user leaves the screen before the reply arrives, the reply still lands and tries to fill views that have already been unbound. A network error is swallowed silently, with no toast and no other sign that anything went wrong. Requests should stop delivering once the fragment's views are gone, and an error should tell the user it failed, the same way a bad reply already does.

Right now getAstroData in DayFragment builds the getDayAstro call, subscribes on io, observes on the main thread and discards the returned Subscription. Nothing keeps it, so onDestroyView calls ButterKnife.unbind while the request may still be in flight. updateDayUi can then run against null bound fields. The comment already notes that calling it again starts another request without cancelling the earlier one. onError is empty, so a failed call leaves the old views in place and the user gets no sign of it. onNext already shows the short "失败" toast for a bad reply.

I'll keep a CompositeSubscription per fragment, created in onCreateView right after binding, and add each request to it. A single field holding the last Subscription would only cancel the newest request, and several can be live at once. In onDestroyView I unsubscribe it before ButterKnife.unbind, so nothing can deliver into views that are about to be cleared. An unsubscribed composite also unsubscribes anything added later. That is why it is rebuilt in onCreateView rather than in a field initializer: a view recreated from the back stack needs a fresh one. onError gets the same short "失败" toast used in onNext.

The same pattern goes into TomorrowFragment, WeekFragment and MonthFragment so they all behave the same. A test should destroy the view while a request is pending and check that updateDayUi never runs. It should also check that an error shows the toast, and that the fragment still fetches after its view is recreated.